Project server actions pass their protocol command codes to the superclass as bare numeric literals cast to short, such as 13 for the email action. Nobody can tell which command a number means without a lookup, and a typo sends the wrong command without any warning. Every action should name its command code so the code reads clearly and mistakes are easier to catch.

Right now SendEmailAction passes (short) 13 to ProjectServerAction in all three private constructors: the project-only one, the project-plus-device token one, and the template one. The comment already says all three variants share action 13 and differ only in the body. The same pattern holds across the other actions: 7 and 8 for activate and deactivate, 45 for get devices, 20 for the device selector update, and so on. The numbers carry meaning only through tribal knowledge. A named constant in a shared command table makes each call say what it sends and keeps every code in one place. I'm not building an enum or a per-class constant because the superclass takes a short.

The value must not change. The EMAIL constant has to equal 13, so the wire bytes stay identical. Bodies, the isDeviceTokenAction flag and the parcel handling stay untouched. The shared table also needs checking for collisions. DeviceSelectorUpdateAction maps to HARDWARE for 20, and that should probably be confirmed against the protocol's meaning. A test should assert that each action's command code equals its old literal, for example 13 for all three email variants.